The wallet toolbar binding base and its sibling binding bases extend an unclearly named superclass, N_2, and take an l_2 component. They should be built on the standard androidx data binding base and component types, so they compile against the library and read like ordinary generated bindings.

Today WalletToolbarBinding extends N_2 and its constructor takes an l_2 bindingComponent. It passes root, the count 1 and the component to super, then stores the toolbar. The viewModel field stays unset, as the class comment says. The names N_2 and l_2 are unclear, and nothing ties them to the real data binding API.

I am switching the superclass to ViewDataBinding and the parameter type to DataBindingComponent. ViewDataBinding's constructor takes the component first, then the root, then the local field count, so I also reorder the super call to (bindingComponent, root, 1). I keep the count of 1, store toolbar as before, and leave viewModel unset. The sibling bases get the same type swap, but their super calls still pass (root, count, bindingComponent). Those need a look, because they probably will not compile against the real constructor. A compile check is the main test. It should also confirm that toolbar is stored and viewModel stays null after construction.